The app-bar behaviors decide whether to restyle the bottom divider by calling `com.heytap.nearx.uikit.a_2.b()`. That name says nothing about what is being checked, so readers cannot tell when the divider is recoloured. The check should read as the theme-type test it is, with unchanged behaviour.

Today `onMeasureChild` in Toolbarhavior checks `com.heytap.nearx.uikit.a_2.b()` before looking up `R.id.divider` on the NearAppBarLayout and setting its alpha back to 1.0. ThreeBehavior and SmallTabBehavior run the same check before touching their dividers. The helper's name is unclear. The comments can only repeat "when a_2.b() is true", so they add nothing. What the call actually does is answer whether the current theme is of type two. I'm routing every caller through `AppThemeManager.isTypeTwo()` and rewording the comments to say "theme type two". I'm not inlining the theme lookup into each behavior. One named method keeps the condition in one place and reads clearly at each call site.

Toolbarhavior uses a fully qualified name, so it needs no import change. The other behaviors need their `a_2` import swapped. I still need to check that `isTypeTwo()` returns exactly what `b()` returned, including before the theme is initialised, and that no other callers of `a_2` remain. A test should confirm that the divider alpha and colour are set only when the type-two theme is active, and that the divider is left untouched otherwise.